Calls into the shared FlowKt helpers use short, meaningless names such as `transform`, `s`, `u`, `w` and `r`. Readers cannot tell what each helper does without looking it up. In ActionSource's `transform` override, the helper name also matches the override itself, which is confusing. Every call site should use descriptive names so the flow pipelines read clearly and can be maintained.

ActionSource's `Flow<Any?>.transform()` switches on `kind`. For kinds 10, 13, 21, 22, 25 and 27 it hands the upstream flow, plus a lambda built with `this@ActionSource` and a variant number, to `FlowKt.transform`. Every other kind goes through `FlowExtensions.wrap` with a `HeaderContent`. Inside an override that is itself named `transform`, calling `FlowKt.transform` reads like recursion and hides which helper actually runs.

The FlowKt helpers are being renamed project-wide to descriptive names: `emitAll`, `ensureActive`, `first`, `collectLatest`, `onStart`, `distinctUntilChangedBy` and similar. This helper becomes `transformWith`, which keeps the dispatch readable and avoids the clash with the override's name. I am only renaming the call sites. The arguments, the lambda variants and the `else` fallback to `FlowExtensions.wrap` stay as they are. The helper has to be renamed at its declaration too, and every caller in the other files has to switch over together, or the build breaks. A test should check that each of the six kinds still routes through the same lambda variant and that all other kinds still go through `wrap`.